The two `DataHolder` constructors that take a `DecodeOptions` and a list, one with a `LengthLimitedInputStream` and one with a `ParcelFileDescriptor`, null-check their arguments through the local helper `ChaloDataUtils`. Across the project, null and equality checks go through several such helper classes. This class should use the same standard Kotlin runtime checks that the rest of the codebase is being moved to, so these checks are done one consistent way.

Each of the two `DataHolder` constructors (kinds 7 and 8) calls `ChaloDataUtils.checkNotNull` on the `DecodeOptions` and on the list before storing them. The stream or file descriptor itself goes straight into the new `com.bumptech.glide.load.data.a` without a check. Other classes are being moved off helpers like `KotlinChecks`, `CommonUtils`, `AppUtils` and `ObjectChecks`. I am pointing this file at `kotlin.jvm.internal.Intrinsics` too, so every null check goes through the Kotlin runtime. I am not adding new checks or messages. The calls take no name argument, so I use the one-argument `Intrinsics.checkNotNull` rather than `checkNotNullParameter`.

I need to add the `Intrinsics` import. I also need to check whether anything else in this class still calls `ChaloDataUtils`, and whether that helper is now unused anywhere. The behaviour I intend to keep is that a null `DecodeOptions` or null list fails before that value is stored or the Glide rewinder is built. I should confirm that `ChaloDataUtils.checkNotNull` threw a `NullPointerException` as `Intrinsics.checkNotNull` does, so callers see the same failure. A test should construct both kinds with a null `DecodeOptions`, then a null list, and expect that exception.